The incubator search screen's activity class is full of misspelled identifiers, and the sibling project and investor screens have the same misspellings. Examples are `incubatorServcie`, `intiView`, `iniPopupWindow` and the inner text-watcher class `FindIncubaorTextWatcher`. The toast helper also takes a vaguely named parameter. These typos make the code harder to search, easy to re-misspell when new code calls them, and inconsistent between the three find screens. The names should be spelled correctly and consistently across these activities. Behaviour must not change: same layouts, same requests, same handler messages.

FindIncubatorActivity holds its service in a field named `incubatorServcie`. In onCreate it builds the UI through `intiView()` and `iniPopupWindow()`, then assigns `new IncubatorServiceImpl()`. The field is then read in refreshRank, through getRankItemByMap, and in the background request switch, which calls getIncubatorList in two overloads and getIncubatorData. The search EditText gets a listener of the private inner class `FindIncubaorTextWatcher`, and `showToast(Object obj)` simply wraps Toast.makeText with obj.toString().

All of this works. The problem is the spelling. A grep for "Service" or "initView" misses these members, and anyone adding a call has to reproduce the typo. The project and investor activities share the same misspelled `intiView`/`iniPopupWindow` pair, and the investor one also has `investServcie`. Fixing only one screen would leave the three looking even less alike, so I'll rename across all three at once.

The plan is a plain rename with no restructuring. That means `incubatorService`, `initView`, `initPopupWindow`, `FindIncubatorTextWatcher`, and `msg` for the toast parameter. I considered pulling the duplicated view/popup setup into a shared base activity, since the three screens clearly mirror each other. That would change structure and risk behaviour in a change meant only to fix names, so I'm not doing it here.

One thing needs care. `initView` is `protected`, so a subclass or other code could be overriding or calling `intiView`. If something overrides the old name, renaming it here would silently break that override, because nothing would call it any more. I still need to search the project for any remaining `intiView`, `iniPopupWindow` and `Servcie` references before finishing. The private members and the inner class are confined to this file, so the compiler will catch any use I miss. The comment above the keyword-filter case stays true: that case still sets `message.what` to REQ_INCUBATOR_LIST, so the handler still treats both list queries the same way. I'm deliberately leaving that mapping as it is.

Other call sites follow from the rename. In this file, onCreate needs the new method names and the service assignment. The listener registration in the view setup needs the new class name. refreshRank and the three request cases need the new field name. In the project activity, onCreate and the method declarations change, and its popup item-click listener has a `postion` parameter that becomes `position` in its declaration and both uses. The investor activity gets the matching field and method renames in onCreate, refreshRank, the popup setup and its request switch.

No runtime behaviour should differ, so the test here is really the build. All three activities must compile, and a project-wide search should find no misspelled identifiers left. A quick manual check of each find screen would confirm the rest. The rank popup should still populate, choosing a rank should still reload the list with the right rankId, and typing a keyword should still trigger the filtered request whose results show up in the normal list.